The earth's slide-up at the start of the login screen's scrolling earth view is meant to follow a custom easing curve, but it runs with the default one. The view also refers to screen metrics and to the login view through unclear one-letter names, including the callback made when the animation ends. I want the slide-up to use its intended easing so the screen feels right. I also want those references to read as screen density, width and height, the login view, and an "earth animation ended" notification.

In `startEntryAnimation`, the `earthAnimator` runs from `initialOffset` to 0 over 500 ms. The line `a.a(8, 0, new float[]{0.8f, 0.15f})` builds something, but its result is thrown away. The shape of the call suggests an easing curve, but the animator falls back to its default interpolator. The cause is only that the return value is never used. The fix is to pass it to `earthAnimator.setInterpolator`, which needs `a.a` to return a `TimeInterpolator`. I still need to confirm that. Changing the duration or the bounds would not help, because they are not the problem.

The other references are hard to read. `f.a`, `f.c` and `f.d` are probably density, screen width and screen height. `c` is the login view type, and `c()` is the end callback. I'll point `init` at the `DensityUtil` fields `density`, `screenWidth` and `screenHeight`. The existing rule stays as it is: use the smaller screen side when density is above 2, otherwise the larger, and decode a square of that size. I'll type the field and `setLoginView` as `LoginView`. `LoginView` needs a public `onEarthAnimationEnd()` hook, left empty for now, and the end listener should call it. The null check on `loginView` stays, since the field is null when it was never set or has been released. Any other code that calls `setLoginView` with the old type, or uses the old `f` fields, needs a look.

A test should check three things. The entry animator has a non-default interpolator. `onEarthAnimationEnd` runs once when the animation ends with a login view attached. Nothing throws when no login view was set.